The WeldeLia web-interface implementation is hard to read and search because of misspelled and inconsistent names. The policy service address field and its public accessor are spelled "polciy". The attribute reader is called "getElcementAttribute". Other problems include "entrys", "stauts", a capitalised local "OfficeNum", and vague names like "s" and "tempDate". A few throwaway locals only hold a value to return it. I want these cleaned up so the class reads clearly and matches the naming tidy-up in the other interface implementations. Runtime behaviour must not change: same requests, same parsing, same defaults.

Today the class works, but its names get in the way. The policy service address is held in a field named polciyURL. It is exposed through getPolciyURL and setPolciyURL, and getJiriPolicyService builds the stub from it. The helper that reads attributes off a row element is getElcementAttribute, and the policy-mapping method calls it on almost every line. In smaller places, the request XML in queryPolicyListTrans is held in a local called s. Both date-parsing blocks call their SimpleDateFormat tempDate. The zip loop iterates over entrys, and the order query stores the status in stauts before passing it straight to setOutOrderStatus.

None of this is a bug. The cost is that typos spread, because a search for "policy" or "Element" misses these spots. Reviewers also have to guess whether names like OfficeNum, starting with a capital, are fields or types. The same tidy-up is going on elsewhere, for example megreAndSortPolicy becoming mergeAndSortPolicy and verbose StringBuilder log lines becoming plain concatenation, so this class should follow the same conventions.

I'll rename to the obvious correct spellings: policyURL with getPolicyURL and setPolicyURL, getElementAttribute, entries, requestXml, dateFormat, and officeNum. I considered keeping the old accessors as deprecated aliases. That is a reasonable alternative, but keeping the misspelling alive defeats the point. I'd rather find and fix the callers.

Where a local only exists to be returned or passed on, I'll inline it. That covers the status value, the String.valueOf result in the time-slot calculation, and the ret alias inside the attribute helper, which can check and read element directly. The helper keeps its contract. A null element yields an empty string, and a missing attribute still goes through StringUtil.nullToSpace, so it also becomes an empty string.

The one real risk is the public accessor rename. Anything that sets the address by property name, most likely a bean definition or properties-style configuration using "polciyURL", would silently stop overriding the default or fail at startup. I still need to search the configuration and any code that calls getPolciyURL or setPolciyURL and update them together with this class. getElcementAttribute is private, so all its calls are inside this class and move with it.

The other renames are locals. I need to rename them at every use, including the exception message that quotes the request XML, so it still includes the same text. The two date-format blocks keep the same pattern and the same fallback when parsing fails. I'm not touching the user-facing log strings, including the existing "Date formate error." wording, because someone may grep logs for that text.

For tests, the aim is to show that nothing moved. getPolicyURL should return the same default address as before, and setPolicyURL should change what getJiriPolicyService connects to. getElementAttribute should return an empty string for a null element and for an absent attribute, and the value itself when the attribute is present. I'll run a sample policy row through the mapping method and check that fields like the office come out unchanged. One case should have OfficeNum present, which should set the office directly. Another should have it absent, which should fall back to the rate-code lookup. The time-slot method should still clamp negative values to "0". A build of the whole project will confirm that no caller still uses the old names.